Starting a payment before anyone has logged in, or when the charge-platform lookup gets no reply, crashes the app inside doPay instead of failing gracefully. The pay flow should still ask which platform handles the charge even with no logged-in user, sending no user name. A missing reply should be treated like a failed lookup, so the user sees the network toast and the app does not crash.

Today doPay saves mPayParams and starts an async task. In doInBackground the task calls payService.getChargePlatformFlag and passes TfzSDK.getInstance().getUToken().getUsername(). When there is no login yet, getUToken() returns null, so this throws inside the background thread. Then in onPostExecute, the check result.equals(FAILPLATFORM) assumes result is never null. If the service returns null, for example when the network call fails, that line throws on the UI thread. Both crashes come from dereferencing a value that can legitimately be missing.

I'd rather guard at the call site than require a login before pay, because the lookup can still make sense without a user. When there is no token I'll pass null as the user name. I'll test result for null in the same condition as FAILPLATFORM, so a missing reply falls into whatever branch already handles the "-1" case and shows the network toast. The "1" and otherwise routing, and the price-limit check after the server round trip, stay as they are. I also need to update the method's doc comment to cover the no-reply and no-login behaviour. Whether getChargePlatformFlag copes with a null user name when it builds the request still needs a look. A test should pin down three things: paying with no UToken must not crash, a null service result must produce the toast path, and a normal "1" result must still reach TfzControlCenter.